The wall's update receiver refers to a reload flag and a list-refresh method on the wall screen that, as far as I can tell, the screen does not offer under those names, so the wall code would not build. The receiver should use the screen's real members so that incoming wall updates mark the wall for reload and redraw the list again.

WallUpdateReceiver handles two kinds of broadcast. When the "isMyPost" extra is false, it sets the static WallActivity.needsReload and shows owner.emptyView. On the merge path, it calls notifyDataSetChanged when owner.wallAdapter exists; otherwise it calls owner.refreshWallList(owner.wallPosts, false). As far as I can tell, the activity exposes neither of these names. Its static flag is isTopVisible, and its list builder is showPosts(List<MyWall>, boolean), which is private today. So I'm pointing the receiver at isTopVisible and showPosts. I'm also fixing the comments, which mention wallItems where the code passes wallPosts. Adding aliases to the activity would also work, but it would spread duplicate names, and the other receivers and action listeners are already being moved onto the same real members.

This only builds if WallActivity.showPosts stops being private. The flag also needs to be reachable from this class, which still needs a look. A test should check three things. First, a broadcast with isMyPost false sets WallActivity.isTopVisible and makes emptyView visible when it is not null. Second, with no adapter, the merge path calls showPosts with wallPosts and refresh false. Third, with an adapter, the merge path calls notifyDataSetChanged instead.